The network-availability check in the encrypted request path compares the detected network type against a bare literal 3. That is hard to read and fragile if the network-type values shift. The check should state its intent plainly, "no network", while still failing fast with the network-unavailable error.

In sendEncryptedRequest, before anything is encrypted or posted, the code calls NetworkTypeUtils.getNetworkType with the app context. If the result equals 3, it logs, calls callback.fail with APSDK_STATUS_CODE_NETWORK_UNAVAILABLE, then calls callback.after. The literal 3 says nothing about which network state it means. If NetworkTypeUtils ever renumbers its types, this check would silently test for the wrong state.

I want to compare against the named constant NetworkTypeUtils.NETWORK_NONE, not add another local constant here, so the meaning lives with the utility that produces the value. I still need to confirm that NETWORK_NONE exists and equals 3, so behaviour stays the same. Other callers that compare getNetworkType against raw numbers probably deserve the same treatment, but that needs a separate look. A test should stub getNetworkType to return the no-network value. It should then assert that fail is called with the network-unavailable code, that after is called, and that no request is sent.